When taking a photo is cancelled, or the camera app cannot be launched, an empty image entry is left behind in the user's media store or gallery. Those blank placeholder entries should be cleaned up so that failed or abandoned captures leave nothing behind.

The camera flow sets up mCameraUri before firing the capture intent with startActivityForResult. It probably gets this URI by inserting a new row through the content resolver, though where it is assigned still needs a look. If starting the activity throws, the code only prints the stack trace. If the user backs out, onActivityResult just returns because resultCode is not RESULT_OK. Either way the reserved URI is left in place as a stray empty entry.

I'll add a small private helper that deletes mCameraUri through the content resolver when it is non-null and then clears the field. I'll call it from the catch block, and at the top of onActivityResult when requestCode is REQUEST_CAMERA and the result is not OK. That check has to come before the existing early return, which also covers a null mCallback. Results for other request codes must not trigger the delete. Clearing the field keeps a second call from deleting anything twice. A test should confirm that a cancelled capture or a failed launch removes the row, and that a successful capture keeps it.